Other screens cannot open the attendance address picker by route path. There is no "/main/SelectAddressActivity" route. Callers need to reach it through ARouter with a starting point given as "lat" and "lng", and get the chosen address's "lat" and "lng" back.

The generated group class for "main" maps paths such as "/main/CompanyPrintingActivity", "/main/bbsLogin" and "/main/BillDetailActivity" to their activity classes, each with a lowercase path key. Nothing maps "/main/SelectAddressActivity", so a navigation to that path finds no target. The new SelectAddressActivity in the kaoqin package carries @Route(path = "/main/SelectAddressActivity"). The atlas needs an ACTIVITY entry for it with group "main", lowercase path "/main/selectaddressactivity", no param map, priority -1 and extra -2147483648, matching the default-flag entries next to it. The annotation processor probably regenerates this file anyway, but the entry has to agree with the annotation.

I subclass AddressActivity rather than changing it. The subclass copies "lat" and "lng" into "wq_lat" and "wq_lon" before super.onCreate, so existing callers keep their extra names. If a caller leaves the extras out, both default to 0. A test should navigate to the path, confirm the picker opens at the given coordinates, and check that "lat" and "lng" come back in the result.